The escapes tab checks for a pending shared invitation key or deep-link order code, but either value can now come back as null. The current checks assume a non-null string. A missing key should count as "nothing pending", the same as an empty one, so the empty-invitation event and the deep-link routing still work.

In TabEscapeViewModel, notifyEmptyInvitation fires invitationEmptyEvent only when both mAdjustSharedInvitationKeyUseCase.getKey() and mAdjustDeeplinkEscapeUseCase.getCurrentOrderCode() are empty. After login, the when block calls sendSharedInvitationKey if the key is non-empty, otherwise loadEscapeFromDeepLink if the order code is non-empty, otherwise falls through to the else branch. All of these call isEmpty or isNotEmpty directly. Once those use cases can return null, that no longer compiles, or it fails on a null value. I treat null and empty the same way: isNullOrEmpty for the "nothing pending" check, and its negation for the "something pending" branches. I keep the priority order, key before order code.

I could coalesce with orEmpty at each call site, but the intent reads more clearly with isNullOrEmpty. MainViewModel.navigateFromDeeplink uses the same pair of checks and needs the same treatment. Tests should cover null key with null order code (the event fires and the else branch runs), null key with a non-empty order code (the deep-link load runs), and a non-empty key (sendSharedInvitationKey wins).